In the bus fare screen, the parsed response object for the server's "payment_method" section is held in a variable named get_settings. That name reads like a method call and hides what the object holds. Give it a clear, descriptive name so the parsing code reads correctly, with behaviour unchanged.

Right now the response handler pulls data_object.getJSONObject("payment_method") into a local called get_settings. It then checks it for "settings_payment_gateway" and "payment_gateway_tokenization_key" and copies those strings into the matching fields. The name is misleading on two counts. It looks like a getter, and it says "settings" while the JSON key is "payment_method". That makes the block harder to follow next to payment_array and due_array. I'll rename it paymentMethod so it matches the key it comes from.

This is a local rename only, so every use inside this block has to change together. That means the has() checks and the getString() calls for both keys. The later handling of an empty tokenization key only reads the field, so it needs no change. I'll leave the field names settings_payment_gateway and payment_gateway_tokenization_key alone, because code elsewhere probably uses them. Nothing new needs testing. An existing check that both values are still parsed from "payment_method" would confirm behaviour is the same.